The instrumented-style Robolectric tests currently depend on two separate helper objects. Shared state such as the context and the catalogue builder lives in one, while setting up the fake program host, waiting for a condition and reporting the network live in the other. Each test has to know which helper owns which step. The network helper also needs an activity passed in, even though the network is reported system-wide. I want one helper that every test calls for all of these steps, with no activity argument for the network step, so the tests read the same way everywhere.

In ProgramDetailTest addScheduleStartResetAndDeleteAProgram begins with ProgramsHost.host() and then switches to TestSupport for the context and TestSupport.catalogue(31, 5). Every wait on asynchronous UI goes through ProgramsHost.passUntil, for example waiting until the start button text becomes add_programs or "start_day 1". advanceProgramIsAPlaceholder also starts with ProgramsHost.host() before it launches MainActivity. The other suites follow the same split: ChooseOtherProgramTest, MediaDownloadTest, OverviewTest and HomeTest all call ProgramsHost.host() and ProgramsHost.passUntil, and two of them call ProgramsHost.networkUp(activity).

The trouble is that the project has two helper objects with overlapping purposes, so there is no single place that owns test setup. Instead of keeping ProgramsHost as a second entry point, I'm folding host, passUntil and a network step into TestSupport, which already holds context and catalogue and which these tests use anyway. For the network step, the comment in ChooseOtherProgramTest says the system reports the network to the loader's callback. That report probably goes through the app-wide connectivity state and not through the particular activity, so the new TestSupport.network() takes no argument. I still need to confirm this against the current ProgramsHost.networkUp, to make sure it doesn't rely on the activity's own ConnectivityManager in some way that a no-argument version would lose.

Every call site has to move in the same step. That covers this file and the four other suites, plus any further files that reference ProgramsHost. Once nothing refers to ProgramsHost anymore it should probably go away, which means searching the project for leftover uses. Tests that grab the ConnectivityManager directly from the activity, such as losingTheNetworkShowsTheFailure and offlineStartNeedsTheDaysMediaCached, keep doing that. losingTheNetworkShowsTheFailure only changes its host() call, and offlineStartNeedsTheDaysMediaCached changes its host() and passUntil calls. Plain pass() and pass(n) calls stay exactly as they are.

This is a refactor of test helpers, so the check is that the suites keep asserting the same things. passUntil has to keep the same semantics: it keeps running until the condition holds, so the assertEquals calls that follow it, for example on start.text and menu visibility, still see a settled UI. host() has to install the same fake program host before any activity launches. The network step has to still wake the loader's callback, which is what the ChooseOtherProgram continue flow and the media download flow need.